The challenges progress mapper builds its list into a temporary variable, `results`, and then returns that variable, which adds nothing. I want the function to return the mapped list directly so it reads more simply. Its behaviour must stay exactly the same.

Right now the invoke body of ShoppingSummeryChallengesProgressMapper reads the "Challenges" array, falling back to an empty list when it is missing. It maps each entry with mapIndexed into a ShoppingSum… item and stores the result in `results`, then returns `results` on its own line. The local variable is never read or changed in between, so it is only noise. Returning the mapIndexed expression directly is the smallest cleanup. Turning the function into an expression body would also work, but it would mean re-indenting the whole mapping block for no real gain.

Nothing about the mapping changes. The ChallengeType fallback to RAFFLE_VALUE, showDaysLeft being true only for the last index, and the ProgressValueOffset conversion from double to int all stay as they are. Nothing else needs updating. Existing tests should still pass and need no changes. They are worth checking for the empty-array case and for the showDaysLeft flag on the last challenge.